When the channel-editing test fails while waiting for six channels, it gives no useful clue. If the child pager is missing, the helper crashes instead of letting the wait keep polling. The failing assertion should also report what was on screen, so a red run can be diagnosed without re-running.

Right now `channels(host)` casts `host.find("childViewPager2")` to `ViewPager2` and calls `getAdapter().getItemCount()` on it directly. Just after `back`, or when `Screens.again()` opens a second host, the pager may not be present yet. If so, `find` probably returns null, and the lambda passed to `until` throws instead of returning false, which breaks the polling. I make the helper return -1 when the pager is null. That is never equal to 6, so `until` keeps trying, and a count of -1 also reads clearly as "pager absent" if it ever shows up in output.

A bare `assertTrue` tells me nothing, so both waits for six channels take `host.screen()` or `second.screen()` as the message. On failure I then see the screen dump for the host involved. The home test gets a similar message built from the relevant log lines. The test should still assert that the count reaches exactly 6 on both hosts.